On the old Create Memo screen, the stakeholder list can show the wrong name once its rows are recycled while scrolling. A row that was first used for one person and is then reused for another should always show the person at its own position. Showing a row must also leave the full staff list it was given unchanged. Without this, memos can go out to people other than the ones the issuer sees.

CustomAdapter takes the chosen stakeholder names, the full staff list and a third argument that can be null. Its bind step probably does not fully reset a holder. It may set the name only on first bind or under a condition, or it may keep per-row state from the previous position. It may also change the staff list it was handed while binding. Either fault would show up only when a holder is reused, which is why ordinary first-time display looks right. The fix belongs in the bind: every call should write tv_Stakeholder_Name from the chosen name at that position and undo anything an earlier bind set. Any filtering of staff should work on a copy rather than the caller's list. Patching around this in the activity would not reach recycled holders, so I would not do that. The bind also has to accept a null third argument.

The test should build the adapter directly. It should create one holder with a plain FrameLayout as parent, bind it to position 0 and then to position 1, and expect the second name to be shown. It should also check that the staff list still holds all three names in order. This is the same reused-holder pattern as the memo badge and drawer header checks being added elsewhere.